The service list sheet binds two of its included views to the wrong layout types. The empty state is treated as a button-text view and the service cell as a plain cell, though each layout is the other. Each included view should bind to its real layout, so its child lookups resolve and the sheet no longer fails or misrenders.

ServiceListBinder finds each child by id. It stops with break when a view is missing, then wraps the included views in their own bindings. Right now the view found under R.id.emptyState goes through ButtonTextBinding.bind, and the one under R.id.serviceCell goes through CellBinding.bind. Those are crossed. The empty state include is a cell layout and the service cell is a button-text layout. Each nested bind therefore looks for child ids the view does not have, so it probably throws or hands back the wrong fields. The fix is to swap the two binding types on those two declarations. The id lookups and the rest of the fields stay as they are.

Both local types change, so the SheetScreenBinding field types those values feed into need a look. Any caller that reaches into binding.emptyState or binding.serviceCell expecting the old members will need updating too. A test should inflate the sheet layout, run ServiceListBinder on it, and check that emptyState comes back as a CellBinding and serviceCell as a ButtonTextBinding, with their child views found.